Many Robolectric screen tests open a screen the same way: they trigger a launch from a host activity, take whatever intent the host started next, and build the target activity from it. This is copied everywhere and does not check that the intent is for the expected screen, so a wrong or late launch fails unclearly. Tests should have one shared, type-checked way to follow a launch to its screen.

Right now both tests in this class call RecruitDetailActivity.startView(host, id) and then hand shadowOf(host).getNextStartedActivity() straight to Robolectric.buildActivity(RecruitDetailActivity.class, …).setup(). Nothing checks that the intent exists or that it targets RecruitDetailActivity. If the launch is posted rather than immediate, or a different screen starts first, the test fails later with a confusing error. The same two lines appear in ShowImgActivityTest, SelectCompanyStaffActivityTest, DemandCreateEditActivityTest, EvaluationOtherActivityTest, OddJobServicesTest, OddJobNeedsTest and probably more, so a fix in one place means touching them all.

I want a single helper in the shared test module, so each call site becomes one line that names the launching activity and the expected class and returns the set-up activity. A local private method in each test class would stay copied and could drift. The helper probably waits for the launch, since callers elsewhere now declare InterruptedException. I still need to check that these test methods already declare a compatible throws clause. The later shadowOf(Looper.getMainLooper()).idle() calls stay, because the screens load data after setup. The tests should show that the right screen is built from the host's launch: the title text is "招聘咖啡师" and the collect button starts as "收藏", as before.